The start screen's code has built up clutter that makes it harder to read and maintain. A file name that never changes is built from concatenated pieces. Log calls prepend empty strings. The photo adapter and the network callback use needlessly long class names. A permission request sits inside a loop that only runs once, and the exit dialog computes a screen height it never uses. I want this noise removed so the code says plainly what it does, with no change to what users see. That means the same crop file, the same permission prompt and the same dialog size.

Right now StartActivity works, but several spots hide simple intent behind odd forms. Both crop paths build croppedImageFileName as "" + "NewCurrencyCropImage" + ".png", which is just a constant. The photo-set callback creates its adapter with a fully qualified StartActivity.this and is started with new StartActivity.PhotoSetCallback(). Inside this class, StartActivity.this and new PhotoSetCallback() resolve to the same things, unless some other PhotoSetCallback shadows it, which is worth a quick check. The permission branch wraps requestPermissions in for(int i=0; i<1; i++), which runs exactly once. The exit dialog sets screenHeight from displayMetrics and then never reads it.

I'll replace each of these with the direct form and leave behaviour alone. For the file name I'll use the literal "NewCurrencyCropImage.png". I'll also consider a shared constant, since the gallery and camera crops, and MainActivity's crops too, depend on writing the same cache file. That keeps the literals in step, but I'll keep scope small and stay with the inline string used elsewhere. I'll drop the loop and call requestPermissions once with request code 124. That leaves the if and else branches identical. I'll keep them for now because the surrounding structure depends on the prompting check, but collapsing them is the obvious next step. I'll delete the unused screenHeight and keep screenWidth, which sizes the dialog.

The log calls need more care. Removing ""+ from Log.e("response register", ...) changes nothing when response is a non-null String. But ""+null used to produce "null", and Log.e with a null message may throw, so I should confirm response can't be null at that point. It probably can't if it has already been parsed as JSON above. In handleCropResult, resultUri.toString() is already called before the null check, so removing ""+ leaves that ordering as it was. The log still dereferences the URI before the guard, and that deserves its own look instead of being folded silently into this cleanup.

The same tidy-up belongs in sibling activities so the project stays consistent. MainActivity builds its crop file name with a StringBuilder, and I'll switch it to the literal. There glarList can reuse the existing spacingInPixels, provided that value is also 8dp, which I need to verify. AddStickerActivity makes a StickerFragmentFactory instance it never uses, since newInstance is called statically. SavedImageActivity appends "" to the app name and hard-codes store package ids that already exist as instagramPackageName and messengerPackageName.

Since the goal is zero behavioural change, tests should pin down the things a careless edit could disturb. Both crop paths in StartActivity should hand UCrop a destination named NewCurrencyCropImage.png in getCacheDir(). The permission path should call requestPermissions exactly once with code 124. The photo callback should still set a PhotoAdapter on photoList. A successful crop should still start MainActivity with the URI under the "url" extra.